The alert dialog pieces won't compile or render correctly. CustomAlertDialog passes body and button objects straight into AlertDialog slots, and it still uses old Material API names and the wrong R class. The dialog should show its title, message and positive button again on Material 3.

AlertBodyContent currently implements ComposableCallback and overrides invoke(). CustomAlertDialog hands the instance itself to AlertDialog's title slot, and it does the same with an AlertButtons object for the buttons slot. The material3 AlertDialog expects composable lambdas such as confirmButton and title, and its background parameter is containerColor, not backgroundColor. So the dialog has to build lambdas that construct the object and call it. I'm dropping the ComposableCallback supertype and making invoke a plain @Composable operator fun. Then `AlertBodyContent(...)()` works inside a lambda without the shared interface. The interface could probably go away entirely, but other users still need a look first.

AlertPositiveButton gets the same treatment. It swaps Action for () -> Unit and uses CustomButton. The dialog's default onDismiss becomes a remembered no-op, and R points to free.vpn.proxy.astro. The title and message logic inside the Column stays as it is. A test should check that the title, the message and the button tagged id_alert_button_positive render, and that a missing title or message leaves no gap.